Clicking a song in a profile list is routed through methods called `submitEdit` and `onUpdate`. These names suggest an edit or update, but the action only opens the profile song list for that song. Rename them so they say what actually happens, and keep the behaviour exactly the same.

Today `ProfileUserActionListener.onUpdate` forwards the id and name unchanged to the static `ProfileFragment.submitEdit`. That calls the private `submitEdit`, which opens `ProfileSongListRoute` with the visited uid and the current pageToken. Nothing gets edited, so readers are misled about what a click does. I rename the interface method in `ProfileFragment.UpdateListener` to `onSongClick`, and both `submitEdit` methods to `openSongList`. I keep the static-accessor-plus-private-method shape instead of merging the two, which keeps this a pure rename.

Every implementer and caller has to move together. That includes `ProfileListView`'s click handler, which calls `itemClickListener`, and the javadoc on the listener and the accessor. The interface name `UpdateListener` stays as it is for now, which is probably worth revisiting. A test should check that a click on a logged-in item still opens the profile song list with the same id, visitUid, username and pageToken. It should also check that nothing fires when `ensureLoggedIn` returns true.